Many names in Anim, and in the world and unit classes it talks to, say something other than what they hold. bonusTime is the player's score, bonusStep is the bonus. spriteSheet holds only bullet sprites. frameList holds bullet specs. offsets is pickup ammo per weapon. sizeOf returns a shot count. w.bullets is the enemy unit list, w.walls is the item list, and Unit.kills counts lives. The comments already describe the right meaning, but the names contradict them, which makes the code easy to misread. I want names that match the contents, with gameplay unchanged.

Anim's doc comments already say what each field is, but the identifiers disagree with them. The comment "The score (kills) and the bonus shown next to it" sits above bonusTime and bonusStep. onKilled adds points to bonusTime when side is 1, and the default pickup case adds value * 100 to bonusStep. The comment "Bullet sprite set cached for the level" sits above spriteSheet. The comment "Ammo given by a weapon pickup, per weapon id" sits above offsets. The bullet spec rows sit in frameList. sizeOf(boolean) returns shotsHit or shotsFired and has nothing to do with size. The world fields are worse. w.bullets is the enemy unit list, because Unit adds side-1 heroes to it and Anim searches it for hero contact. w.walls is where Anim's setup code registers a new Anim as team, while units register into playerList or bullets instead. w.enemies holds enemy objects that bullets can also hit. w.ladder and w.doorActor are the two team stands in the flag mode. w.bannerTimer stores a side, not a time. w.screenHeight2 is the view height used to turn world y into screen y.

The cause is only naming. Nothing computes the wrong value, but anyone reading updateStand, where "doorActor" is re-enabled when a side-0 unit scores, will guess wrong about what runs. The fix is to rename so the names match the comments. I won't just add more comments, because the comments are already right and the names still mislead at every use. I also won't keep old names as aliases or add wrapper accessors. Two names for the same static state would be worse than one wrong name.

In Anim I rename the following. spriteSheet becomes bulletSprites, bonusTime becomes playerScore, bonusStep becomes bonusPoints, frameList becomes bulletSpecs, and offsets becomes pickupAmmo. sizeOf becomes shotCount. cinitclone becomes initStatics, since all it does is set defaults and reset statics. I also rename flags, which tells nothing about its contents. I believe it holds the per-level sky colours, so it becomes levelSkyColors, but that is worth a quick check where it is filled.

The references into other classes have to move together. DeviceInfo needs these renames: bullets to enemyList, walls to itemList, enemies to enemyObjects, ladder and doorActor to standA and standB, bannerTimer to bannerSide, and screenHeight2 and screenWidth2 to viewHeight and viewWidth. Its own cinit becomes initFields, state2 becomes roundState, and saveLevels becomes placeFleet. Unit needs kills renamed to livesLeft and facing to bossPhase, since the sinking boss sets it to -1. DeviceInfo's placement code seeds player.kills from MenuScreen.playerCount2, and the extra-life pickup increments both. MenuScreen.recordScore reads and clears bonusTime, so it must follow to playerScore. Its fade fields actually drive a text scroll, so they get renamed in the same pass.

The risky parts are the public statics and public methods used by files I'm not editing here. shotCount, playerScore, bonusPoints and pickupAmmo are probably read by the results screen and the level loader, so a full-project build has to confirm nothing still uses an old name. Where a name is loaded through Static.regClass or any reflective path, it still needs a look. I believe registration uses numeric ids, so renaming should be harmless there. I keep every null check and bound exactly as it is. That covers the lazy load of the bullet sprite set in the bullet factory, the fallback spec row when a bullet type is out of range, and the -1 unlimited-ammo default for a missing pickupAmmo entry.

A test should show that behaviour is identical. Killing a side-1 enemy should raise the score by the enemy's points. A bonus pickup should add value times 100 to the bonus. recordScore should still clear the pending score, so the score can't be recorded twice. A weapon pickup with no ammo table entry should give unlimited ammo. The extra-life pickup should raise both the unit's lives and the player count. Touching your own flag should re-enable the correct team's stand. Ambient particles should still wrap using half the view height.